The shared handler for two-argument network failures lives in a class whose name suggests a countdown timer, which misleads anyone reading the login and API callback code. The handler's home should have a name that says it belongs with the login callbacks, with the same routing as today.

In TextSampleLoader's anonymous listener, the two-argument onFailed(code, msg) does not reach the caller's callback. It calls CountDownHelper.handleFailure(this, code, msg), and a comment next to it says so by naming CountDownHelper. The class sits in the net.callback package beside LoginListener, but its name says nothing about failure handling. The same call appears in VerificationSender, ProfileUpdater, SignDialog and several bizinterface APIs. Some of those also use a listener type called TextJoiner, which is being folded into LoginListener.

I'm renaming the helper to LoginCallbacks, not moving handleFailure into LoginListener itself, so the static call sites keep their shape and stay one-line edits. This is meant to be a pure rename. Every import and call site has to move together, or the build breaks, and the explanatory comments have to move with them. Here that means the import, the handleFailure call and the comment in onFailed. handleFailure still takes the listener, code and message in that order. A test should confirm that the two-argument failure still goes to the helper and not the caller's callback, and that nothing still refers to the old name.